Across the codebase, dp-to-pixel conversions still go through the opaquely named `D.a` (and px-to-dp through `D.b`) in `com.blankj.utilcode.util`. Nobody reading the call sites can tell what they do without opening the helper. Every such call should use the readable `SizeUtils` names instead. Spacing, offsets and layout math must come out exactly as they do today.

In NumberParticle the constants NUMBER_SPACING and NUMBER_BASELINE are computed with `D.a(20)` and `D.a(60)`. The per-digit drawing loop subtracts `D.a(30)` from the particle's x before adding `NUMBER_SPACING * i`. It then draws each cached digit bitmap at NUMBER_BASELINE above y. From how these values are used, `D.a` is a dp-to-px conversion, so I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. The sweep also covers MoreVideoFragment, PersonalInfoView, VideoDragHelper, PopupLocator, HorizontalRecommendAdapter and FeedBackListPicView. In TtAdFetchUtil, `D.b` becomes `SizeUtils.px2dp`. The aim is readability, so I'm keeping this a pure rename. I won't fold the repeated `a` local in the loop into a constant, and I won't touch the drawing math, because either would mix a behaviour change into the rename.

Some call sites pass ints like 20 and others floats like 51.0F. I need to confirm that `SizeUtils.dp2px` accepts both and rounds the same way `D.a` does, or the pixel positions could drift by one. The example comments that mention `D.a(30)` or `D.a(45)` need updating too, so they don't name a helper that no longer appears. Other files still need a look for leftover `D.` imports. A test should check that, at a fixed density, NUMBER_SPACING, NUMBER_BASELINE and the digit offsets equal the values the old helper produced.